When a navigation system's order index changes, the swap logic skips the maintenance menu by comparing against a hard-coded object ID string inside the controller. That ID should come from the shared configuration constants, so the special menu is identified in one place.

Today, when NavigationController reorders a navigation system, it looks up any system with the requested ORDERINDEX and, if one exists, swaps order indexes with it through NavigationSystemCache. The swap is suppressed when the model being moved has the literal ID "obj_007801f265cbfd38310eb1acdd53dc02", probably the system maintenance menu. That opaque literal says nothing about its meaning, and any other place that needs to recognise this menu would have to copy it.

I'll make the check use a named constant, SYS_NAV_MAINTAIN_MENU_ID in ConfigConst, and import ConfigConst here. I'm assuming that constant already exists in ConfigConst with the same value; that still needs a check, since nothing else is being edited with this. Keeping the equals call on the constant side preserves the null tolerance for model.getId(). The behaviour must stay the same: a test should confirm that moving the maintenance menu still performs no swap, while moving any other system still swaps order indexes with the partner.